In AddBuyItemActivity, several network request handlers compare the HTTP response code against a bare literal 502 to detect a bad gateway. That magic number is harder to read and easy to mistype. It also breaks with the named status constants that Android's HTTP API provides. I want these checks to read clearly as "bad gateway", with no change in behavior.

The background request code in this activity checks responseCode == 502 in at least three places. One is in the SupportStaffQueryResponse handler, one in the FindFriendResponse handler and one in the OwnerQueryResponse handler. When it matches, each builds an error response with ErrorCode.BAD_GATEWAY and the connection's response message. The literal works, but the reader has to know that 502 means bad gateway. HttpURLConnection already defines HTTP_BAD_GATEWAY with that value, and con is probably an HttpURLConnection in each of these places, so the standard constant is the natural choice. Adding a local constant or a helper would only duplicate what the platform already names.

The value is identical, so control flow and the error objects built stay exactly the same, including the different message format in the owner-query branch. I still need to confirm that HttpURLConnection is imported in this file. I also want to search the rest of it for other bare status literals, such as 200 or other codes, that deserve the same treatment. I won't restructure the branches here. Tests should only confirm that a 502 response still produces a BAD_GATEWAY error in each handler.